Logging in SplashActivity, and in several other classes, goes through an unclear short-named logger, g0.a.b. The result is hard to read and hard to search. The deep-link debug logs in the splash screen should use the project's standard Timber logger, with the same messages and levels.

SplashActivity imports g0.a.b and calls b.d twice while it parses the deep link. One call logs the raw uri and the param query value. The other logs the DeepLinkBean decoded from the base64 param. Those calls are all the logging it does here, and the name says nothing about what it is. Other files use b.a.d, b.a.f, b.a.x, b.x and even H(...) for a tag, so the call forms differ from file to file.

I am swapping the import for timber.log.Timber and making both calls Timber.d. The message strings stay exactly as they are, and since both calls were already debug-level, nothing more changes here. Other call sites need their own mapping. x becomes w, f with a throwable becomes e, a becomes i, and H(tag) becomes Timber.tag(tag). So each file has to be checked, not just search-and-replaced. I still need to confirm that a Timber tree is planted at startup, or these logs will go nowhere. A build check is probably the best test: no g0.a.b references left, and the deep-link messages still print in debug.